The priority type that decides where overlays, tile layers, sub-overlays and the locator sit in the draw order has an unclear name, Priority2, which says nothing about what it orders. I want it renamed to something that says it is an overlay draw priority. Constructors, fields, getters and setters that take or return it should follow. Draw order must not change.

Today Overlay takes a Priority2 in its constructor, in setLevelAndIndex and in setLevel. computeIndex turns it into a number with Priority2.toValue and adds the overlay's zIndex to give the engine draw index. GlView stores the same value in its host field and returns it from getHost. The name is unclear, and the "2" suffix probably comes from the naming pattern also seen in MapRenderer2 and MapEngine3. I am renaming the type to OverlayPriority and leaving the constants (LOW, MIDDLE, UPPER, HIGH) and the toValue conversion untouched, so every overlay keeps the same draw index. I prefer this plain rename to a wrapper or a deprecated alias, since an alias would keep both names alive.

Every user has to move at once: the GlView constructor, field and getter, plus ColorLayer, SubOverlay, TileOverlay, ViewMarker and Locator, and the enum's own declaration. Other callers probably exist and still need a look. A test should check that computeIndex gives the same value as before for each level plus a zIndex.